Resource lookups across the video module go through a separate AppResources holder (StringRes, LayoutRes, IdRes, ColorRes) and not the standard generated R class. Code should reference layouts, ids, strings and colours the usual Android way, so it is consistent and easier to maintain.

In the share dialog, when the remote share text is null, empty or the literal "null", the code falls back to a resource string, currently looked up through AppResources.StringRes.default_share_text with AppResources imported from com.evdanix.video. I want the lookup to use R.string.default_share_text and import com.evdanix.video.R in place of AppResources. The fallback condition stays the same, and so does the following read of VideoSdkManager.getShareIcon(). This is a one-to-one rename of the reference, so behaviour should not change, provided R.string.default_share_text exists and holds the same text.

The same swap has to happen everywhere AppResources is used. In QQChatActivity, VideoPopupMenu, MyIjkVideoView and DialogActivity, every layout, id, string and colour reference moves to R.layout, R.id, R.string and R.color. After that, AppResources probably has no users left, but that still needs a look. A build passing is the main check. A quick test could also confirm that the share fallback text is still shown when the remote value is blank.